The lock product screens in LockProductScreens build their layout modifiers through opaque helper calls with single-letter names and positional flag arguments, such as d_2.c, d_2.g(d_2.e(...), 220) and a_2.o(..., 0.0f, 2). Nobody can tell from reading them what size or padding a screen gets. The a_2 import also points into androidx.compose.foundation.layout, which probably does not resolve. I want these screens to state their layout plainly: the root fills the screen, the animation is full width and 220 dp tall, and the tutorial button has horizontal inset padding. The on-screen result must stay the same.

Both composables in LockProductScreens start from Modifier.Companion. They build the root with d_2.c(modifier, 1.0f) and then chain background, statusBarsPadding and navigationBarsPadding. They size the Lottie animation with d_2.g(d_2.e(modifier, 1.0f), 220). The button modifier in the tutorial branch, which covers products like SmartX6000AFP and Everox, comes from a_2.o(modifier, localInsets padding, 0.0f, 2). d_2 is an alias for app.ui4.SizeCalls. a_2 is imported as androidx.compose.foundation.layout.a_2, and I doubt that resolves. Another file aliased a_2 to app.ui4.PaddingCalls, so the import here is probably just wrong.

One option is to fix the import to app.ui4.PaddingCalls and keep the aliases, the way a sibling screen file now spells out SizeCalls and PaddingCalls by name. That still leaves calls whose meaning depends on reading the helpers. Reading the call sites, c behaves like fillMaxSize, e like fillMaxWidth, and g like a fixed height. For o, the trailing 2 looks like a default mask that leaves the second value at its default, which makes it horizontal-only padding. So I will use the standard Compose extensions: fillMaxSize(1.0f), fillMaxWidth(1.0f).height(220.dp), and padding(horizontal = ...). This removes the need for both aliases in this file. I need to import fillMaxSize, fillMaxWidth, height, padding and dp.

The main thing to get right is units. d_2.g takes a bare 220, and I am assuming it means dp. If the helper took pixels, the animation would change size on every density but mdpi. I should check SizeCalls.g before I commit. The padding swap is only equivalent if o's default mask really leaves vertical at 0. The fractions stay at 1.0f, so nothing changes there. The modifier order on the root stays the same: fill, then background, then the system-bar paddings.

A Compose UI test should pin this down. The root should fill the screen size. The Lottie node should match the parent width and be exactly 220 dp tall. On a tutorial-capable product, the button should be inset horizontally by the theme's insets padding and have no vertical padding added.